Background and important dispatchers for coroutine scopes are still looked up through `DispatcherFactory`, while related code now expects `DispatcherProvider` from `app.messaging`. Callers such as the thread search launcher should use the same dispatcher lookup so that every scope is built from one source.

Right now `ThreadSearchLauncher.unregisterCallback` creates a new background scope on each call. It asks `DispatcherFactory.forKind(DispatcherKind.BACKGROUND)` for the dispatcher, passes it to `CoroutineScopes.create`, and launches a `CallbackTask` with `NoContext`. Other call sites make the same lookup. `MentionJewelClientNotificationGenerator` does it for BACKGROUND, and `PreCutoverPaginator` does it for IMPORTANT. All of them are moving to `app.messaging.DispatcherProvider`, which keeps the same `forKind(DispatcherKind)` call. I want this launcher on the same source so that no caller is left on the old factory.

The fix is a one-name swap. I keep the `forKind` call and the BACKGROUND kind as they are, and I leave the scope creation, the task construction and the launch arguments alone. This file probably needs its import changed as well, and I still need to check whether it lives in the same package. Other callers of `DispatcherFactory` still need a look. A test should check that unregistering a callback still launches the task on a background-kind dispatcher.